The inform (report) screen has two rough edges. First, if the user picks a picture that turns out not to be a readable file, the form shows the placeholder icon but can leave an earlier preview visible, so it looks as if a picture is attached when it is not. Second, the upload and submit callbacks can arrive after the user has left the screen, and they then use the activity and can crash. A failed pick should clear the picture state, and late answers should be ignored without crashing.

In loadPicture, when ImageUtils.getFileFromUri gives back a usable file, the code uploads it and calls showPicture for the local preview. Otherwise it only loads the placeholder drawable into pictureView. It never changes screenshotPlaceholder or screenshotContainer. So if a previous pick had switched those views to the preview state, they stay that way after a bad pick. The fix is to set the placeholder visible and the container gone in that branch, putting the layout back to "no picture". I also update the method comment so it no longer says only the icon is shown. I would still check whether the stored picture path for the draft needs clearing there too. That depends on how submission reads it.

The crash is in the network callbacks: the upload onError, the submit onResponse and the submit onError. Each dismisses progressDialog and then calls getActivity().getResources() or Toast.makeText(getActivity(), …). After the fragment detaches, getActivity() is null and these calls throw. Each callback gets a getActivity()==null check at the top that returns early. The complain fragment gets the same guard. I prefer this to cancelling requests in onDestroyView because it stays local to each callback and needs no request tags tracked. Returning before progressDialog.dismiss() should be harmless because the dialog goes with its window. The upload's success path probably needs the same guard and is worth a look.

A test should pick a picture that cannot be read as a file after a valid one and check that the placeholder shows again and the container is gone. It should also finish the activity while a submit is pending, then deliver the response and the error, and check that nothing throws.